When the selection in the router list of the router/network connection panel is cleared, the drawing area is asked to highlight a label like "null_ROUTER_<as>", a key that matches no router. Clearing the selection should simply clear that second highlighted label.

Today routerList_valueChanged reads the selected value, which is null when nothing is selected. It builds the key from String.valueOf(selectRouter), so a cleared list produces "null_ROUTER_" plus currentAs, and that bogus key goes to drawArea.setCustomSelectedLabel at slot 2. Nothing crashes. The drawing panel is told to highlight a key that can never match, and any earlier highlight is probably just left with a meaningless key instead of being reset.

The fix is to start from an empty key and build the "_ROUTER_" form only when selectRouter is non-null. I still call setCustomSelectedLabel with the empty string in the null case, so slot 2 gets cleared. Skipping the call would leave the old router highlighted. I assume an empty key matches no vertex in the drawing panel; that still needs a look. The key format for a real selection stays as it is, and I update the doc comment to say the label is cleared. A test should select a router, clear the list selection, and check that the drawing panel paints no router highlight and behaves as if nothing is selected.